The download callback writes whatever body the server returns to the zip file, even when the HTTP request fails (for example a 404 or 500). That produces a corrupt package that is treated as a download. Failed responses should be reported as download failures, and the response should always be released afterwards.

Right now the OkHttp onResponse callback works out savePath with isExistDir outside the try block, then reads response.body().byteStream() and streams it into a FileOutputStream. It never checks the status code. An error page gets saved as if it were the patch or full zip, and any later unzip or patch step will probably fail in a confusing way. An exception from isExistDir also escapes the try block, so the failure path in the catch is never reached. The finally block closes is and fos but never the response itself.

I'll move the try up so it covers the path setup too. Before the body is touched, I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. Throwing there lets the existing catch handle it, so the same failure callback runs as for network errors and I don't add a second failure path. I'll also close the response in finally. A test should serve a non-2xx response and assert that the failure callback fires and no file is reported as successful.